The account screens (login, register, login binding, forgotten password, change password, profile edit, feedback) each build their view model with a separate inline lambda inside their own scope. That construction should be declared once per view model and reused wherever the screen's scope registers it, in the same way the other screens' view models are now declared in their scopes.

Right now presentationModule registers seven activity scopes with module.scope(named<...>()). Each scope builds its view model with an anonymous lambda, such as viewModel { LoginViewModel() }. The other screens' view models are being moved out of the root viewModelModule into their own scopes. BaseActivity resolves through lifecycleScope.getViewModel, which falls back to the root scope. So a screen's view model should be defined only in its scope, and its construction should live in one place. I'll pass a named definition to each call, as viewModel(definition = ...). That way the scope declaration here stays a one-line registration, and any later change to constructor arguments (for example, adding a repository via get()) happens once and not in each lambda.

One edge case matters. Each definition has to be typed as producing its concrete view model, not plain ViewModel. Otherwise Koin's reified viewModel<T> registers the wrong type and getViewModel<LoginViewModel>() fails in LoginActivity. The definitions still need writing or checking. A test should pin down that each of the seven activities resolves its own view model type from its scope.